The global search filter screen no longer builds against the current core manager, date picker and action bar APIs. Please bring it back in line without changing behaviour. The channel picker should still show the ACD option only to internal users whose org has ACD enabled. The date-range picker should keep its uppercase OK, Cancel and Clear buttons with no handlers, its "Select Date" title, and its listener and range. The toolbar should still show its up/back arrow, so users can leave the filter screen as before.

Today the fragment reaches the org config through MepCoreManager.getInstance().getSession().getOrgConfig(). That session hop probably no longer fits how the core manager exposes org config, since other call sites seem to go to the manager directly. I will read isAcdEnabled() from MepCoreManager.getInstance().getOrgConfig() instead. The "show_ACD" argument keeps the same logic: the internal-user permission check AND the org's ACD flag.

In the date-range dialog, the builder calls pass a bare null as the button listener. I expect that is now ambiguous, because the builder probably offers more than one listener-type overload. Casting each null to View.OnClickListener picks one overload and keeps "no handler". I will not add real handlers, since the range listener already carries the result. The title call moves to setDialogTitle. I want the builder's own title method, not a generic setTitle that may resolve elsewhere or return the wrong type and break the chain. The selection mode 3, button colour, range listener and start/end range stay as they are.

In the toolbar setup, the action bar is called through a method named s(true), and it is unclear what that is meant to be. From the intent, it should be setDisplayHomeAsUpEnabled(true), followed by setHasOptionsMenu(true) as now. Other files are moving in the same API shift, so the related ones still need a look. A test should pin down three things. First, show_ACD is true only when the user is internal and ACD is enabled. Second, the picker opens with the title and uppercase button labels. Third, the toolbar shows the up arrow.